The storage-location preferences on the Easynews settings screen still open the old third-party file dialog to pick a folder. We want them to use the app's own file chooser instead, so the picker looks and behaves like the rest of the app. Right now that chooser only pops up a toast naming the selected entry and never hands a choice back, so it can't serve as a picker. Choosing a location should return the path to the settings screen and store it. The chooser should also let the user create a folder there.

Today, clicking a location preference reads the stored path, falling back to `location`. It then starts `FileDialog` with `START_PATH` and `SELECTION_MODE` 0, using `prefId` as the request code. `onActivityResult` takes the path from the `RESULT_PATH` extra if it is present. Otherwise it turns the data URI into a File, and a URI it cannot parse leaves `filePath` null.

Our `FileChooserActivity` can't replace `FileDialog` yet, because `onValueSelected` only shows a toast. I'll make it call `setResult(RESULT_OK)` with the chosen value under the same `RESULT_PATH` key, then `finish()`. Keeping that key lets the existing branch in `onActivityResult` work unchanged. A data URI would have meant relying on the fallback parsing path.

On the launching side, I'll pass the start path through `FileChooserFragment.Args.PATH` and set `Args.ALLOW_CREATE`, because a destination folder may not exist yet. I'll update the comments that still name `FileDialog`. If nothing is stored and `location` is null, `new File(loc)` probably throws. The surrounding catch swallows that, and it behaves the same as before.

I still need to check whether anything else references `com.lamerman`, and whether the chooser activity is declared in the manifest this screen uses. A test should cover two things. Clicking the preference starts `FileChooserActivity` with the stored or default path and creation allowed. A selection comes back as `RESULT_OK` with `RESULT_PATH` set, and the preference and its summary update.